The old category list screen shows no usable rows. The category fragment builds its GenericRecyclerAdapter with no adapter listener, so nothing tells the adapter how to make a row or what text to put in it. The list never shows category names, and a user cannot see or tap a subject to reach nested categories or a quiz or lesson list. The category list should show each category's name in a plain row that the user can tap, so the screens opened from category intents work again.

Right now OLDCategoryRecyclerFragment.buildAdapter() passes itself as the ViewHolderListener but null as the third argument. The adapter is created without a cursor and only gets one in onLoadFinished. Even then it probably has no way to create or bind a row for this fragment, so the categories never appear as readable, tappable items. The lesson list fragment has the same gap, and I'm filling it the same way there.

I'll have the fragment also implement AdapterListener and pass `this` as the third argument. Its onCreateViewHolder inflates R.layout.item_generic and returns an anonymous AbstractCursorViewHolder. That holder gets `this` as its ViewHolderListener, so taps still reach the fragment's existing click handling. Its setData writes the NAME column of CategoryListCursorLoader.PROJ_FULL into row_title_tv. Another option would be a dedicated category view holder class. A small inline holder is enough for one text field and matches what the lesson list does with PROJ_LIST.TITLE.

I still need to check two things. The cursor handed to setData must actually come from the PROJ_FULL projection, or the NAME index would read the wrong column. item_generic must contain row_title_tv. The click path through ViewHolderListener stays as it is, including the IntentUtils routing to nested categories or quizzes. A test should open the category list for a parent id and assert the row titles in order. It should then tap a subject and check that the next started activity shows that subject's child categories. Tapping a leaf category should lead to its quiz list with the expected quiz titles.